An animator set that has dependencies between its animations only orders them correctly the first time it is sorted. If it is sorted again, for example after more animations are added, dependent animations can run too early. A cloned set also carries over internal listener state from the set it was copied from. Re-sorted and cloned sets should behave exactly like freshly built ones.

The sort in AnimatorSet2 is a topological pass. It starts from nodes with no dependencies, then walks each root's children and removes the root from each child's parents list. A child becomes a root once that list is empty. This uses up the parents lists. The comment claims an else branch rebuilds them from dependencies on later starts, but no such branch exists. On a second sort every dependent node begins with an empty or partial parents list. It gets promoted after its first parent instead of after its last, so the ordering is wrong. The per-node done flag is also never reset before the pass. I will rebuild parents from node.dependencies for every non-root node at the start of the sort, skipping entries already present so no duplicates build up, and clear done on every node there. Doing it at the top of the sort, rather than patching the consumption loop, leaves that loop as it is, though the sort still uses up the lists, and the misleading comment gets fixed.

In clone, the copy gets fresh nodes, nodeMap and playingSet, but setListener is copied over. That listener probably belongs to the original set, so I will null it, the same way the other per-instance state is reset. A test should sort or start a set with a multi-parent dependency twice and check the order both times. It should also check that a clone starts without the original's listener.